XRecyclerView can show a footer view, but it cannot tell anyone when the user reaches the end of the list. Screens that page their content, such as the home play tab's feeds, need a load-more signal. That signal should fire once per load and stop once there is nothing more to load.

Today XRecyclerView only keeps a foot view and re-applies the inner adapter when the footer changes. It knows nothing about scrolling. Callers would otherwise attach their own scroll listeners and track state themselves. I want one small callback interface with an onLoadMore method, set through a setter. It should fire when scrolling settles to idle, an adapter is set, and the list can no longer scroll down. Checking on idle with canScrollVertically(1), rather than on every scroll delta, avoids firing repeatedly during a fling.

Two flags guard it. loadingMore blocks repeat calls until the caller invokes loadMoreComplete. noMore, set through setNoMore, stops calls entirely, and setNoMore also clears loadingMore. One edge case: a list too short to scroll reaches idle only after the user drags it, so no call fires until then. Callers probably load their first page themselves. A test should pin down several things. Reaching the end fires exactly once. A second idle at the end does not fire again until loadMoreComplete. After setNoMore(true) nothing fires.